The download cancelable's cancellation check goes by more than one name, `checkCanceled` in the survey sync and `throwIfCancelled` elsewhere. That makes call sites inconsistent and hard to search. All callers should use a single, clearly named method that throws when the download is canceled.

In SkinCareSyncFunction, the survey branch builds the survey content URI from `surveyContentUrl` plus the `surveyId` query parameter. It then calls `this.cancelable.checkCanceled()` before it sets up the `DownloadCallable` chain, so a cancel stops the survey download early. Other callers use `checkCanceled` or the spelling `throwIfCancelled`. The method's effect is to throw, so `throwIfCanceled` names what it does and settles on one spelling. I prefer renaming the call sites to one name over keeping aliases, because aliases would keep the split alive.

The check stays where it is, after the URI is built and before the completable is created, so the timing of cancellation does not change. Every other caller has to move with it, including SkuDownloadConsumer, LambdaFunction's recommendation-setting path and ChainedFunction's `updateExistingIdSystemItems`. The DownloadTaskCancelable declaration probably needs the rename as well, and I still need to search for any caller I have missed. A test should check that a canceled cancelable makes the survey sync throw before any download starts.